When an image address is a relative path such as "upload/seed/L01a.png" rather than a full URL, loading it should give no image instead of failing. Screens that show record photos should cope with such addresses, and the tests should lock this in.

The common rules suite checks the three sort orders, the stored login and the login status, but nothing about how HttpUtils.LoadNetBitMap treats an address that is not a URL. Server data can carry bare paths like "upload/seed/L01a.png". Building a URL from such a string probably throws a malformed-URL error. How LoadNetBitMap handles that today still needs a look. If the error escapes, a photo row could bring down its screen instead of just staying blank.

The wanted outcome is that such an address simply yields null, which callers presumably already treat as "no image". I would rather pin this at the level of the loader than guard each caller. The test should call LoadNetBitMap with a relative path and assert null, with no server involved. It belongs in CommonRulesTest next to the other shared rules, so the class comment should mention it too.